The DNS result cache in the OkHttp DNS resolver is a plain mutable map shared through the companion object. OkHttp resolves hosts from many threads at once, so concurrent lookups can corrupt the cache or throw. The cache needs to hold up under concurrent reads and writes.

Right now the companion of `OkHttpDns` holds `dnsMap` as `mutableMapOf`, which is a `LinkedHashMap` with no synchronization. It caches, per hostname, a pair of whether HTTP DNS can be used and the resolved addresses. `lookup` runs on whatever thread OkHttp's dispatcher or connection pool uses, so two requests to different hosts can write the map at the same time. That can leave a broken internal structure, lose entries, or throw `ConcurrentModificationException` if something iterates while another thread writes.

I could wrap every access in `synchronized`, but that means finding each call site, and a lock held around network resolution would serialize lookups. Swapping the backing map for a `ConcurrentHashMap` fixes every access at once. I keep the declared type as `MutableMap` so callers compile unchanged. One edge case: `ConcurrentHashMap` rejects null keys and values. The existing call sites still need a look to confirm none ever stores null. Check-then-put sequences also stay non-atomic, though two threads resolving the same host would probably just overwrite each other harmlessly. A test should hammer `dnsMap` with parallel writes for distinct hosts and confirm that every entry is present and nothing throws.